The ShiftOffer mapper factory and its sibling DI factories implement an unclear interface `qc.a_2` and null-check through `rg.e_2.y`, names that say nothing. Readers can't tell these are standard Provider factories with a not-null-from-provides check. They should use the standard injection and precondition types.

MapperModule_ProvideShiftOfferMapperFactory holds only the MapperModule. On each call it asks the module for a ShiftOfferMapper, passes the result to `e_2.y`, and returns the same reference. The class implements `a_2`. Neither name tells a reader what contract it fulfils. The factory is plainly a provider, and the call is plainly a check that the provides method did not return null. So I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local null check or a wrapper. That would fork the behaviour from the other factories, and they all share the same pattern.

Behaviour should stay the same: the mapper is fetched fresh, checked, and the same reference is returned, with nothing cached. The comment naming `rg.e_2.y` needs updating too. The same swap applies to the other module factories and the Hilt KeyModule factories. Some of those are typed `Provider<String>` and some are raw. Remaining uses of `a_2` and `e_2` across the project still need a look. A test should pin down that provideShiftOfferMapper returns exactly the module's instance. It should also check that a null from the module fails rather than passing through.